Preference reads and writes are split across more than one accessor. This activity stores the neck stretch setting through `PreferenceStore`, while other screens use other forms of the same store. The neck stretch flag should go through the project's common `Preferences` store, like the rest of the app, so the setting stays consistent.

Right now `setNeckStretchEnabled` updates `preferences.neckStretchEnabled`, persists the flag through `PreferenceStore.putBoolean("preference_neck_stretch_settings", enabled)`, and then sends byte -55 with 1 or 0 over SPP. The persistence call depends on `PreferenceStore`, which other callers are also moving away from. `HomeActivity` even uses a getInt with the default placed before the key, which is easy to get wrong. The fix is to swap the import for `com.samsung.accessory.hearablemgr.common.preference.Preferences` and call its `putBoolean` with the same key and value. Nothing else in this method changes: the in-memory assignment and the SPP message stay as they are.

Everywhere the key is read also has to use `Preferences`. Those readers probably live in other files and still need a look, so that one store backs both the read and the write. A test should set the flag both ways and check that the key holds the same value. It should also check that the SPP byte still matches.